The add-custom-emoji tests drive the screen in ways a user never could. They read the title through getText, flip edit mode with performClick, and check the bottom bar's visibility flag. The selection test calls the adapter's item-child listener directly instead of touching the checkbox in the row. Because of this, the tests can pass while the screen is broken. An emoji might not render, the move-to-front and delete buttons might not appear, or the checkbox might not be wired up. I want these tests to check what is actually on screen and to interact through visible views, the way a person would.

Today AddCustomEmojiActivityTest loads three items and checks the adapter data. It then reads the title text straight from the TextView. For edit mode it calls performClick on tv_title_common_right, idles the main looper, and asserts that fl__add_custom_emoji_bottom reports View.VISIBLE. That only proves a flag was set. A parent could still be hidden or the view could have zero size. The second test is weaker still: it calls adapter.getOnItemChildClickListener().onItemChildClick(adapter, list, 2) itself. That skips whether cb_item_custom_emoji_select in row 2 is really bound to that listener.

Other test files are moving to a shared OnScreen helper in com.calvevik.date. It offers read, which returns a view's text, shown, which checks a view and returns it, and tap, which taps a view. Those files are dropping manual measure/layout calls and direct listener calls. The emoji picker test used to bypass BRVAH's click wiring with a comment about a recyclerview version mismatch; it now taps the row's itemView through OnScreen.tap. So tapping real rows is expected to work here as well. I'll use the same helper rather than write one-off visibility checks, so that every test agrees on what "on screen" means. What shown actually checks (laid out, non-zero size, visible ancestors) needs a look, but the point is that the tests share one definition.

In the first test, I read the title through OnScreen.read. I also assert that the emoji image views in rows 1 and 2 are shown; row 0 is the add entry. After tapping the title's right button, I assert on the two concrete buttons the user needs, move-to-front and delete, instead of the bottom container's flag. The View import becomes unused. I'm not sure the looper idle is still needed, so I'll check that before dropping the shadowOf import.

In the second test, I tap the right button, then the checkbox inside row 2's view holder, then move-to-front. The existing wait for b.png to land at index 1 then confirms that the real click chain works. One edge case: findViewHolderForAdapterPosition returns null if the list hasn't been laid out, so I need to confirm the rows are bound once the data wait finishes.